The setters on WorkoutResourceConfig have single-letter names such as D, E, a, A and G. Anyone configuring the workout resources, whether in WorkoutHelperUtils or in test setup, has to read each method's doc comment to know what a call like config.G(...) or a D(true) block does. Call sites are effectively unreadable, and it is easy to swap two of them by mistake. Each setter should carry a descriptive name that says what it configures. Behaviour must stay exactly the same, and every caller should read clearly.

Each configuration method on WorkoutResourceConfig is a one-line setter. Some store a field: debug, requireSame, planDirs by index, assetDir, manifestName, mappingName, encrypted, eventTracker and errorReporter. Others forward to ActionSettings.setMan, setWhite and setType. The bodies are fine. The problem is only the names. D, E, A, B, C, F, G, H, I, J, K and a tell a reader nothing, and both A and a exist. Because of that, the initActionResources block reads as a list of letters, and the test setups say D(true) with no hint that this turns on debug logging.

I'll rename each setter after what it sets, using the existing doc comments as the guide: setDebug, setRequireSame, setPlanDir, setAssetDir, setManifestName, setMappingName, setEncrypted, setEventTracker and setErrorReporter. The three forwarders become setMan, setWhite and setFrameType. I'm choosing setFrameType over setType because a bare "type" on a resource config is ambiguous. I considered Kotlin properties with custom setters instead. However, setPlanDir takes an index, and the tracker and reporter are passed as trailing lambdas at call sites, so plain methods keep those callers natural. I'm leaving the signatures, the bodies and the companion object alone.

Every caller has to move with the rename. That covers WorkoutHelperUtils.initActionResources and the f_2.c(app) { D(true) } blocks in VoiceDownloadDialogTest, ExerciseDataDownloadTest and WorkoutPlayerTest, which become setDebug(true). Other call sites may exist, so I still need a project-wide search. The static x and y calls on the companion are not part of this rename. Since behaviour is unchanged, the existing download and player tests should pass as they are. Compiling them against the new names confirms that no old call site is left behind.